Two problems on the room search results screen. First, when a user picks a room and later reopens the screen, the group for that room's building should come back expanded, but it does not. The groups are shown by building name while the saved value is a building code, so they never match. Second, if loading the room categories fails at startup and the user taps retry on the network-failure alert, the categories load but the search button stays disabled, so the user cannot search. Both should work, and the room search tests should cover them.

Today, when the results screen is rebuilt, it reads the saved "buildingCode" and calls adapter.getBuildingGroupIndex with that raw code. The groups are labelled by building name, as the test's checks for "Athletics" and "Business" show, so the code probably never matches a group and the index stays at -1. The current test doesn't catch this. It clicks the first row of group 0 (A102) and, after reopening, checks only the search text and spinner, never which group is expanded.

In the activity, I'll look up the building with BuildingsContentProvider.getBuildingList(campusCode).getBuilding(code) and pass its buildingName to the adapter. If the building is missing or its name is null or empty, I fall back to the code, which keeps the old behaviour. I could instead rework the adapter to index groups by code. That means changing how groups are built and named, which is more than this bug needs. Separately, the success branch of the category-types load will re-enable the search button next to where categorySpinner.setEnabled(true) is already called, so a successful retry unlocks searching.

For the selection test, I'll still check that the first row of group 0 reads "A102 - Chemistry Lab". Then I'll click the first row of group 1 instead, which should read "B101 - Lecture Hall", and assert that the saved roomCode is "B101", the result is RESULT_OK and the screen is finishing. After reopening, I'll keep the ExpandableListView in a local so the wait and the new checks share it. Group 0 must be collapsed and group 1 expanded. Choosing a room outside the first group is what makes the test sensitive to the lookup; the old A102 path would hide it.

For the network test, the server is already stopped at the start. I'll build the activity with campusCode "TRA", grab the alert and check its title is Globals.NETWORK_FAILURE_TITLE. I'll also check that the search button is disabled. Then I'll restart the server, press the positive button, wait until the category spinner has an adapter, and assert the button is enabled. After that I stop the server again so the existing search-failure checks still run against a dead server. The test also needs the assertFalse import. Nearby changes to the pin label description and the web-view teardown touch other tests but don't affect this file.